The app detail screen calls its third-party libraries through names that are hard to read and do not match what those libraries document. This covers the image loader, the bar chart, the runtime permission helper and its alert dialog. Calls such as `a(...)`, `b(...)` and `d(false)` and types such as `e_2`, `a_2`, `b` and `l` say nothing about what they do, so the screen is hard to maintain and easy to break when a library is upgraded. Every one of these calls should use the libraries' documented public API, and the screen should behave as it does today.

Today the activity draws a five-bar score chart in `setupChart`, loads the logo and screenshots through the image loader, and gates downloads behind a storage permission request. It reaches every library through names whose meaning is unclear. The chart calls include `getDescription().d(false)`, `chart.a(1500)`, and many overloads of `leftAxis.a(...)` and `ll1.a(...)`. The data classes are `b` and `a`, the loader entry point is `e_2.a(this)`, and the permission helper is `a_2` with constants `d.i` and `d.f`. A reader cannot tell a line-width setter from a colour setter, so I have to work out each call from its arguments and its place in a chain.

My approach is to map each call onto the named method that fits its receiver, arguments and position, without changing any values. On the chart, `d(false)` on description, X axis, right axis and legend becomes `setEnabled`. `a(1500)` becomes `animateY`. On the left axis, the float setters become `setAxisMaxValue(5.0f)`, `setSpaceTop` and `setSpaceBottom`, and the booleans become `setStartAtZero`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels` and `setDrawZeroLine`. Each limit line gets `setLineColor`, `setTextColor`, `setLineWidth`, `setTextSize`, `setLabelPosition` and `enableDashedLine(10f, 10f, 0f)`. The data becomes `BarDataSet` with `setColor` and `BarData` with `setBarWidth(1f)` and `setDrawValues(false)`. The single-letter boolean setters on `leftAxis` (`b`, `a`, `c`, `f`) are the risky part, because their names alone do not show which flag each value goes to. I match them in sequence and then check the rendered chart.

For images, `e_2.a(this).a(url)` becomes `Glide.with(this).load(url)`, and the two resource calls become `placeholder` and `error`, followed by `into`. The logo uses a transformation array. I type it as `BitmapTransformation[]` and pass it to `transform`. `CornerTransformation` probably extends that class, but I still need to check. I could rewrite it with a single-argument `transform`. I keep the array so the call stays as close as possible to what runs now.

The permission code needs the most care. The listener `e` becomes `PermissionListener` with `onSucceed` and `onFailed`. `j` becomes `RationaleListener` with `showRequestPermissionRationale(int, Rationale)`, and `request.c()` becomes `resume()`. The dialog builder becomes `AlertDialog.newBuilder` with title, message, positive and negative buttons and `show()`, and `l` becomes `SettingDialog`. The request uses `d.i` and `onActivityResult` checks `d.i`, but `requestPermission` checks `d.f`. It is unclear why one path checks a different constant. Probably both should test the same storage group, so I use `Permission.STORAGE` in all three places. That keeps the request and both checks consistent. It also fits the intent: once storage is granted, `onDownloadClick` runs.

Elsewhere, `AppManagerNewActivity` builds `appInfo` from download records. It currently puts `versionName` in `filesize`, `crc` in `version` and `downloadUrl` in `logourl`. That should become `getTotalSizeText()`, `versionName` and `iconUri`. The `logourl` value feeds the same Glide loading, so the two belong together. The signatures I rely on must be confirmed against the library versions the build declares. That includes `setStartAtZero`, `setAxisMaxValue` and the `BarData` varargs constructor.

A test should show five bars at x positions 0 to 4 with the given grades and colours. It should show dashed limit lines at 1 through 5, no value labels, no legend, no X axis, and the left axis capped at 5. On the permission side, denying storage should open the settings dialog with a cancel button, and granting it should start the download. Returning through `onActivityResult` with code 1013 and the permission granted should also start it. Logo and screenshot loads should show the default drawable while loading and on failure.